The import of SaleAfterInfoActivity sits among the home-package imports, so the import block is no longer alphabetically ordered. Put it where the ordering says it belongs, so the block stays tidy, diffs stay small and the IDE's import optimizer does not reshuffle it later.

The import block is sorted by package, except for one line. SaleAfterInfoActivity, from the saleafterrecord package, is wedged between HomeActivity and NoticeActivity from the home package. By package name it belongs after the naughtyhighsea ExpandInfoActivity import and before the user package's MineToDoActivity. It probably landed there when the import was added by hand or pasted in. Any later "optimize imports" would move it anyway and mix that noise into an unrelated change.

I am only moving this single line to its sorted spot, not re-sorting the whole file, because the other imports in this section already look ordered. Behavior cannot change. Import order has no runtime effect, and I am not adding or dropping any symbol, so nothing else needs touching. There is nothing to test beyond the file still compiling with every class it references still imported.